When an OTA HTTP request fails, the callback is never told. The exception is printed and swallowed, so the caller waits forever with no error. The request path should also release its stream and connection cleanly. Callers need a reliable error notification to recover or report failure.

Right now the POST helper catches any exception, prints the stack trace and still returns `result`. That value is probably empty or null, and the background thread in the request wrapper treats it like a normal outcome. The wrapper's own catch only prints too, so `callback.onError` is never reached for network failures. The caller hangs or mistakes silence for success. The helper also never closes the `OutputStream` after writing the UTF-8 bytes, and never disconnects the `HttpURLConnection`.

I'll have the helper rethrow as a `RuntimeException` after printing. Then the thread's catch calls `callback.onError(e.toString())`, guarded by a null check on `callback`. That is a smaller change than inventing a sentinel return value, and it keeps one error path. I'll close `os` before `getResponseCode()` and call `conn.disconnect()` in the finally, guarded against a null `conn`. Other callers of the helper still need a check, since they will now see an exception instead of a return value. A test should point at an unreachable host and assert that `onError` fires exactly once.